The shared settings flags on HDVideoActivityBase_NewVid have meaningless names: aBoolean, aBoolean3, anInt and anInt1. Anyone reading the player, list fragments, settings screen or tests has to trace preference keys to learn what each one controls. They should have names that say what they mean, with behaviour unchanged.

Today the base activity holds four public static volatile fields that only make sense once you see where HDVideoMyApp loads them. aBoolean comes from "main_video_viewer" and decides whether playVideos and playVideosDB hand rows to the in-app player. aBoolean3 comes from "switch_to_next_video" and gates advancing in onCompletion. anInt is the parsed "layout" string and drives the getLayout and getLayoutFavorite switches. anInt1 comes from PREF_SEARCH_ORDERS. I'm renaming them to useInAppPlayer, switchToNextVideo, layoutMode and searchOrder. That matches the names lockOrientation and keepScreenOn already use. I'm not wrapping them in getters, because this should stay a pure rename.

Every reader and writer has to move together. That means the app startup code, the settings listeners, both list fragments, the video player, and the settings, player and track-menu tests. Comments that mention the old names need updating too, such as the ones in HDVideoVidListFragment. Other files probably reference these fields as well, so I'll search for every use before finishing. The preference keys stay exactly the same, so saved settings keep loading. The existing tests, once retargeted to the new names, should still pass and show the behaviour is unchanged.